The icon-drawing code throughout the app declares its path builder variables with the opaque type name og4. That name says nothing about what the class does. Readers of the icon code in the backup composables and elsewhere have to look it up. The type should carry a descriptive name so the vector-path construction reads clearly.

In the backup composables, the MyLocation icon takes its path builder from zy0.f(12.0f, 8.0f). It stores the result in a local typed as og4, then calls c and k on it to lay out the curves. The class wraps Compose's PathBuilder and exposes a node list. Its doc comment already maps each single-letter method to a path command such as moveTo or reflectiveCurveToRelative. So the only problem is the unhelpful class name. The name spreads to every caller, and to zy0.f's return type as well.

I'm renaming the class itself to VectorPathBuilder, including its constructor. A typealias or a wrapper would leave two names for one thing. This means updating zy0.f's signature and every declaration site in the Java and Kotlin files that build icons. Here that is just the local's type. The method names and the behaviour stay exactly as they are. Nothing behaves differently, so the check is that everything compiles and the icons render as they did before. It's probably worth a search to be sure no og4 reference is left anywhere.